The browser frame tests only check the state with no project open. Nothing confirms that opening a project puts its name in the window title and enables the actions that need one, such as "Computation Point Layers...", or that closing it puts the frame back. The shared frame is also never disposed after the test class ends, so later GUI test classes in the same run can start with a stray window. Both gaps should be covered.

The test class builds one HecBrowserFrame in a @BeforeAll by running HecBrowser.main on the event thread and taking Browser.getBrowserFrame(). It checks the no-project state: "Computation Point Layers..." under Actions is disabled "needs a project". Nothing drives the other side. Other GUI tests probably share the JVM (CompPtLayerMenuTest and StudyMapTest build their own frames and dispose every Window after each test), so a frame left alive from this class could leak into them. I'll add an @AfterAll that disposes _frame on the event thread through Gui.now, and import AfterAll. I'd rather keep the per-class frame than switch to per-test setup, because the existing tests already rely on it.

For the new test I don't want the full ExampleProject fixture. The minimal project is a .prj file in the @TempDir with a name line and a class line naming com.rma.model.Project, opened with Project.openProject on the event thread. I expect the title to become "HEC2 - Muddy Creek" and the menu item to be enabled. Then Project.closeCurrentProject should restore the title to "HEC2" and disable the item again. Checking the round trip matters because a listener that only reacts to the open, and not to the close, would leave the action live with no project. The close has to happen inside the test so the @AfterEach and later tests see no open project. The test also needs the Project import.